The social card on the trends home page crashes when a feed item comes back without its forum info or without content. A missing info object brings the app down while the card is bound. It also brings the app down when the user taps the image, the content area, or the text of such a card. A null content object, or a content list that is null, crashes the building of the text preview. Cards with partial data should still render, falling back to a default identity of "0". Tapping them should do nothing instead of crashing, because one malformed item takes down the whole feed.

In this holder, `infos` and `mContent` are assumed to be non-null everywhere. When the card is set up, `infos.getIdentity()` is passed straight into a callback constructor along with `mSource`. The text preview loops over `mContent.getList()` and appends type-0 entries to `mForumContent`. Several click handlers call `infos.getForumId()` to open rich detail: the image case (media type 1), `mContentView`, `mTextParent` and `mTextView`. If the backend leaves out either object, or the list inside content, each of these sites throws a NullPointerException.

I'm guarding each site where it is used rather than returning early from binding. Returning early would leave the card half-built, and other parts of it (media, audio and similar) may not depend on these fields at all. For the identity argument I pass "0" when `infos` is null. That is probably the neutral or default identity, but I still need to confirm how the receiving side reads "0". For the preview, I put the null checks in the loop condition, so `mForumContent` stays an empty builder. For the clicks, I add `infos != null` next to the existing `mListener != null` check, so the tap does nothing. In the `mContentView` handler, `stopPlay()` still runs after the check, which is fine. These handlers also use `mBean.getTrends()`. I'm not guarding that path here, and it is worth checking whether it can be null too.

Tests should bind a card whose `infos` is null and confirm that no crash happens and that "0" reaches the callback. They should bind with `mContent` null, and again with a null list, and confirm the preview is empty. They should also fire the image, content, text-parent and text clicks with `infos` null and verify that `toRichDetail` is never called. A normal item should keep the existing navigation behaviour.